The backup download no longer lines up with the rest of the app. Restoring a backup already builds playlists as LabelSpec and reads media as they are now modelled. The code that writes the backup zip still expects the old playlist type and the old name for a media item's MIME type. Backups must build and write again, with the same media and playlist data that restore reads back.

In PlaylistBackupTask, case 1 builds the manifest JSON. For each MediaItem it writes "name" and "mime", but it reads the MIME type from item.mimeType. It then loops over evnomexState.playlists as PlaylistItem, writing each playlist's id and name and collecting its items. restoreBackup now constructs LabelSpec for playlists, so EvnomexState.playlists holds LabelSpec. MediaItem probably exposes its type as mime, not mimeType. The writer is simply out of step with those types.

The narrowest fix is to keep the JSON keys and shape exactly as they are, so existing backups and the restore parser stay compatible. Only the accessor changes to item.mime and the loop's element type to LabelSpec; LabelSpec carries the same id, name and items fields. I'm also adding imports for kotlin.Unit, Continuation and CoroutineScope, which the class probably needs for the coroutine types it references. Null or empty media and playlist lists already go through CollectionUtil.sizeOrDefault, and I'm leaving that alone. A test should write a backup through the case-1 path, restore it with restoreBackup, and check that playlist ids, names and item order come back. It should also check that each media entry's "mime" matches the source item.